ViewCacheSubscriber implements the RxJava single-subscribe contract through the opaque names h.b.m0 and h.b.k0, so readers can't tell what it is or how it plugs into Single.create. It should be expressed against the public RxJava types, with behaviour unchanged.

Right now the class implements m0<Int> and its subscribe takes a k0<Int>, both imported from h.b. From the shape — a single subscribe method receiving an emitter-like argument, and the doc comment saying the emitter is never signalled — these are probably RxJava's SingleOnSubscribe and SingleEmitter under unclear names. I'll switch to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. That keeps the class usable directly with Single.create. Wrapping it in a Completable or a lambda instead would change the call sites for no gain. The body stays exactly as it is: call cache.cacheViews(context, layoutId, count) and never signal the emitter.

One edge case: since onSuccess is never called, a subscriber that waits for completion will hang. That is existing behaviour and I'm leaving it alone. Callers that pass this into Single.create or touch the h.b types probably need the same import switch, so I still need to check them. A test should subscribe to Single.create(subscriber) and verify that cacheViews gets the configured layoutId and count.